The coroutine continuation classes, SuspendContinuation among them, extend an opaquely named base class, lh.c_2, and override an equally unclear method, r. Readers cannot tell these are standard Kotlin continuations. They should use the real Kotlin runtime base and its resume-method name, so the state-machine code reads plainly.

SuspendContinuation extends lh.c_2, takes an lh.c_2 as its parent continuation and overrides r(Object). In r it stores the result, sets the sign bit of label to mark a resumption, and re-enters the audio player. That is exactly the shape of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. The cryptic names hide this and make each state machine harder to follow. The fix is to refer to the real type and method rather than wrap or alias lh.c_2, which would keep the confusion alive.

The same rename has to happen in every sibling continuation: ResumableState, RetryContinuation, StateContinuation, the payment step continuations and others. Each takes the new base in its superclass and the new name in its overridden method, those whose constructor took an lh.c_2 take the new base there too, and imports are switched where c_2 was imported. The behaviour inside invokeSuspend stays the same. A compile over the whole project should pin down that nothing still refers to lh.c_2 or to an r override. A resume test should confirm the audio player still continues from the saved label.